When a push message arrives that could not be stored, because its sender had no push token, the home screen's chat list should still add that sender's row with an empty preview. If the sender has also left the typing box, the row should still appear, with no crash, instead of failing.

In ChatHeadAdapter's binding, a row shows the typing string while the sender is typing. Otherwise it reads userProfile.getLastMessage().getText(). A message that could not be stored still creates the sender's row, but without a last message. Once that sender's typing status turns to not-typing, the else branch calls getText() on null and the list crashes. The existing test covers the unstored-message row but probably never reaches that branch with a null message. I can guard the call in place so a missing last message gives an empty string. That keeps the row visible and blank, which matches "without text." I prefer this to refusing to add the row or filling in a placeholder message.

The test sets typingStatus for third→me to notTypingStatus before broadcasting the pushNotification with messageId "c1". It then waits for a third head. That pins down the non-typing path with a null last message. Other callers of getLastMessage() may make the same assumption and still need a look.